The `Task` accessors have names that do not match what they do. `setStage`/`getStage` actually hold the retry/scheduling delay in milliseconds. `getResult` returns the owning `PrpFlow`. `parseResult` returns the task's current `TaskResult` without parsing anything. `getUrlPath` returns the flow id used as broadcast content.

Anyone reading the flow manager or the services is misled, for example into thinking a retry sets a "stage". Rename these so the code says what it means.

In the flow manager today, `onFinishedTask` reads the flow through `lastTask.getResult()` and checks `lastTask.parseResult().isNetworkError()`. When it schedules a retry, or a delayed `QUERY_STATUS` or `QUERY_SIMILARS` task, it calls `setStage(timeoutMs)`. `PrpCore` later reads that value with `getStage()` and uses it both as the zero check for immediate dispatch and as the `sendMessageDelayed` delay, so it is plainly a delay. Similarly, `getResult` hands back the `PrpFlow` from the holder, and `parseResult` just returns the stored state.

I am doing a pure rename rather than adding wrapper methods or comments, because the misleading names are the whole problem. I will rename to `setDelay`/`getDelay`, `getFlow`/`setFlow`, `getState` and `getContent`. In `OperationTask`, `activeTask` is really the `InitConfig`, so it becomes `config` with `getConfig()`.

`Task.attach` also has a useless `this.stage = stage` self-assignment, which I will drop. Behaviour must stay identical.

Every caller has to follow. That includes `PrpServices`, which uses the renamed getters in its broadcasts and its `setTaskState` call, `PrpCore`, the concrete tasks and the tests. I will also update the doc comment that mentions `parseResult`. `QueryTaskTest` should keep asserting the network-error and `TASK_ERROR` states through `getState()`.